The payment screen's helper object keeps its API client and its preference store in two fields named only e and f, typed loosely. Every caller has to cast them before use, which makes the transaction-recording code hard to read and easy to misuse. The fields should have descriptive names and proper types so callers can use them directly, with behaviour unchanged.

Right now, when a payment succeeds, the dispatcher builds the "transaction_add" request by casting bankPayViews.e to api.ApiClient and bankPayViews.f to prefs.PreferenceStore, which supplies getUserId(). The other branch, which handles the directions query, casts instance.e to v_2 and calls e0(direction, 1, false) on each result. Nothing in the names says what these fields hold, and the casts only fail at runtime. I plan to rename them apiClient and preferenceStore and give them those types in BankPayViews. The request call site can then drop both casts. I prefer this to adding typed getters over the old fields, because getters would leave the unclear names in place and add a second way to reach the same objects.

The e0 loop keeps its cast to v_2 after the rename. e0 is probably not part of ApiClient's declared type, and I still need to check how the two types relate. Every other reference to e and f needs the new names too. DispatchHolder, for example, reads provider.f and casts it to ViewPager, and it has to become provider.preferenceStore with the cast unchanged. I still need to look at what that cast means now that the field has a declared type. A test should confirm that the transaction_add request gets the same arguments as before: userId, the store's user id, paymentId and the rest in the same order, with a null last argument. It should also confirm that e0 is still called with 1 and false once for each direction.